When the image filter screen relays out, the picture in the filter view gets blurrier each time. Every refit scales the previous refit's result again, so quality degrades with repeated layout changes. Each refit should start from the full-quality preview picture so the image stays sharp however often the view resizes.

Right now the layout callback in ImageFilter checks that width and height are above zero and that gpuImageView has a GPUImage. It then calls fitBitmapToView on the bitmap field and writes the result back into that same field. So every later layout pass scales an already-scaled copy. Detail lost when the view was small never comes back, and each pass adds resampling loss. The fix is to stop feeding the refit its own output. I'll take the source from the preview's picture, the bitmap behind ToolClickListener.previewView's drawable. I'll still store the fitted result in bitmap and hand it to gpuImageView, so other code that reads bitmap still sees the current fitted image.

I'm casting the drawable to BitmapDrawable. That probably needs a check that previewView is set and holds a BitmapDrawable whenever this callback runs. The size guard and the GPUImage guard stay as they are. A test should force several layout passes with different sizes and check the fitted bitmap against one made in a single step from the preview image. BorderView and TextureView have the same flaw, overwriting their stored bitmap with a scaled copy, and they get the matching change.